The `radius(int, int)` method on `CirCleTextView` has unclear parameter names, `Tradius` and `radius`. Callers cannot tell which one sets the left corners and which sets the right without reading the body. The parameters should be named for the side they control, and the Javadoc should match, so the API reads correctly at a glance.

Right now `radius(int Tradius, int radius)` builds an eight-value corner array for `drawable.setCornerRadii`. `Tradius` fills the top-left and bottom-left pairs, and `radius` fills the top-right and bottom-right pairs. Then it sets the drawable as the background. The Chinese Javadoc already says the first value is the left side (左上、左下) and the second is the right side (右上、右下), but the names give no hint of that. The second parameter also shares its name with the method, which makes it easy to misread. I'm renaming them `leftRadius` and `rightRadius` and updating the `@param` tags to match.

This is a pure rename. The corner order and the array values stay the same, so behaviour doesn't change. Java callers pass arguments by position, so no call sites need edits. Kotlin callers cannot use named arguments on a Java method, so they would not break either. I'm making the same kind of naming cleanup elsewhere, such as `radiusRatio` in `CirclePercentView`. A test that sets different left and right values and checks the resulting corner radii would be enough.